The screens show game modes, match lengths and player-count variants by their plain name fields, and those always hold the Persian name. When English is selected, these names still appear in Persian. They should appear in the chosen language and update when the language is switched.

Right now `label` and its alias (`displayName`, or `title` on Chart) are final and fixed to the Persian string. `localizedLabel()` picks between the English name and `label`, but the screens read the fields directly, so they never see the English name. I could change every screen to call `localizedLabel()`, but there are many call sites. Instead I will make the fields mutable and refresh them. Each enum's constructor sets them from the current language. `LanguageSettings.setEnglish` will then call a package-level `relabel()` on GameMode, Item and Chart. The Persian text has to move into its own final `persianLabel` field. If it stays in `label`, then once `label` holds English, `localizedLabel()` would have no Persian name to return.

One detail needs a check. GameMode reads `Flags.isEnglish`, while the other two read `LanguageSettings.isEnglish`, and the refresh is driven from `LanguageSettings`. I still need to confirm both flags hold the same value when `relabel` runs. Otherwise GameMode could be relabelled to the old language. A test should switch to English and then back to Persian. It should assert that `label` and its alias change both ways, that the Persian names come back, and that `label` matches `localizedLabel()` after each switch.